Sport-specific logic across the app compares the configured sport against bare numbers such as 1, 2, 3, 4 and 5. Examples are choosing "stride" or "cadence" sound names, "pace" or "coasting" sound names, and deciding whether air and landing sounds apply. A reader cannot tell which sport a given number means without looking it up. Comments have to restate it ("road cycling (5)"), and a typo would go unnoticed. Every sport check should read by sport name, so the code is self-explanatory and the checks stay consistent. Behaviour must not change.

Today SoundFactory picks sound name prefixes by testing the sport number directly. When getSport() is 3 or 4, the cadence sounds are named with SOUND_STRIDE and the coasting sounds with SOUND_PACE. For other sports they use SOUND_CADENCE and SOUND_COASTING. getSoundNames(byte sport) adds SOUND_AIR and SOUND_LANDING only when sport is 1 or 2. The same numbers show up in DataScreenManager, Logger, SoundPoolAdapter and the settings resource switch. There, 0 means biking (mtb), 1 downhill skiing, 2 snowboarding, 3 cross-country skiing, 4 trail running and 5 road cycling. Nothing in the comparisons says that.

I'll use ApplConfig's named sport constants (SPORT_BIKING, SPORT_DOWNHILL_SKIING, SPORT_SNOWBOARDING, SPORT_X_SKIING, SPORT_TRAIL_RUNNING, SPORT_ROAD_CYCLING) everywhere the raw numbers appear. Named constants fit because the values are used in switch case labels in Logger, DataScreenManager and getSettingsResource. Those labels need compile-time constants, so an enum would force a much larger change to how the sport is stored and passed, including the byte parameter here. The constants must keep exactly the current values, so persisted settings and everything else stay the same. That includes the default branches, such as snowboarding settings for an unknown index.

In this file the only risk is pairing the wrong constants. Stride/pace goes with cross-country skiing and trail running, and air/landing goes with downhill skiing and snowboarding. The settings activity needs an ApplConfig import. Comments that quote numbers, such as "road cycling (5)" or "sport 4 falls through", should be rewritten to use names. A test should check that getSoundNames returns air and landing for downhill skiing and snowboarding. For cross-country skiing and trail running it should return stride and pace names, and cadence and coasting names otherwise. Those results should be identical to before, with counts driven by the cadence condition and coasting data sizes.